In the user documents list, rows for non-security documents sometimes show the security-type dropdown instead of the document icon after scrolling. This happens when a recycled row previously showed a security-type item. Normal document rows should always show their icon and never the dropdown.

The holder binds two kinds of rows. When the type is "security_type", the else branch makes llDropdown visible, hides ivIcon and sets up the spinner. The non-security branch only makes rlStatus visible and then switches on the status. It never touches ivIcon or llDropdown. So when RecyclerView reuses a holder that last bound a security row, the normal row keeps the dropdown and has no icon. The existing comment already points out this mixing of views.

My fix is to reset both views at the top of the non-security branch: hide llDropdown and show ivIcon, which mirrors what the security branch sets. I do this before the switch, so statuses outside 0 to 3 also get the correct dropdown and icon. That matters because the switch leaves the other views as they were in that case.

A narrower gap remains. The security branch still never hides rlStatus, so status views can carry over when a normal row is recycled into a security one. I'll leave that alone here and update the comment so it describes the remaining behaviour accurately.

A test should bind a security row and then a normal row to the same holder. It should assert that llDropdown is GONE and ivIcon is VISIBLE.